The cover text sticker needs one Java-callable registry call that sets everything up in a single step. Today the cover's effect config, effect platform, panel and flag, the enabled state, and the shared text-sticker values are all set separately. Setup is therefore easy to leave half-done, with the sticker enabled or disabled inconsistently.

Right now EditStickerRegistry only holds state: stickerFlag defaults to 0, stickerEnabled defaults to false, and getStickerPanel hands back whatever stickerPanel was last set. Nothing ties the cover's own values to the text-sticker setup that EditStickerManager owns. A caller such as StickerEffectInitializer, which implements the StickerInitializer contract, has no single place to hand both sets over. I want one @JvmStatic init on the registry, so Java callers can use it too. It forwards the text config, font platform, sticker view and load callback to EditStickerManager.init. It keeps the effect text config, effect platform, panel and flag on the registry and sets stickerEnabled to true.

I'm not splitting this into two calls the caller must pair. That pairing is exactly what goes wrong. The sticker view, load callback and panel stay nullable, because callers may not have them. The doc says EditStickerManager keeps its first values, so a repeated init probably only refreshes the registry's side. I still need to check that against EditStickerManager.init. A test should pin down several things after init: getStickerPanel returns the passed panel, the flag is stored, stickerEnabled is true, and the manager receives the text values. It should also cover what a second init changes on each side.